Theme loading has three problems. First, when a border leaves a left or right margin unset, the default is the width of the wrong side's image, so side insets come out wrong whenever the two side images differ. Second, color, size and image entries are recognised too loosely, so a tag whose name merely ends one of those words gets handled as one. Third, the theme handler must fit the XML reader's renamed listener callbacks, or it will not build.

Inside the border branch, any margin still at -1 gets a default from the images array. Indices 0 and 2 take the image height and 1 and 3 take the width, always from images[i]. But the image array orders the two sides the other way round from the margin array, so margin 1 must read image 3 and margin 3 must read image 1. Indexing with (4 - i) % 4 does this. For 0 and 2 it gives back i, so top and bottom keep their behaviour. The null check and the getWidth call both have to use that index, or a present image could be skipped, or a null one dereferenced. A test should build a border whose left and right images have different widths, leave those margins unset, and check that each side gets the width of its own image. It should also check that a missing side image still gives 0.

The value tags are tested with "color".endsWith(name), which is backwards. It accepts any suffix of the keyword, such as "or" or "age", and even an empty name. Using equals keeps the match exact. That is safer than flipping the call to name.endsWith("color"), which would still catch unrelated tags. A test should check that such a short tag is not stored as a color or image.

The listener interface now names its callbacks onStartTag, onEndTag and onText. So startTag and endTag become onStartTag and onEndTag with unchanged bodies. I still need to check that ThemeHandler provides onText, and that nothing else calls the old method names.